The Facebook login activity talks to SDK internals through names that say nothing: the callback manager, its handler interface, the SDK-initialization check, the app-events logger and the crash-protection helper are all referred to by short, unclear identifiers. That makes the login flow hard to read, review or debug, and ties the file to names that mean nothing to anyone working on it. The activity should refer to these SDK pieces by their real, descriptive class and member names. Login behaviour must stay exactly the same: result dispatch, handler registration, start-event logging and failure handling.

Right now the activity holds a callback manager typed as x3.d_2. In onActivityResult it looks up a per-instance handler in that manager's map `a` by request code and calls the handler's `a(data, resultCode)`. If none is found, it falls back to the static map `b`, read while synchronized on the class. When there is no access token, or it has expired, it builds a fresh manager and registers a login callback under a request code. It then builds a read-permission login request and calls e0_2.e() before reading FacebookSdk.applicationId. It logs a "fb_mobile_login_start" event through `v_2` unless the logger is in a4.a_2.a, and passes any failure to a4.a_2.a(...). Finally it registers a static result handler, but only if one is not already present for that code, and launches FacebookActivity.

The trouble is not what the code does but what it says. Each of these identifiers stands for a well-known SDK concept, and the reader has to work out each one from how it is used. I want each one replaced by the name it really has. The manager becomes CallbackManagerImpl, with its `callbacks` and `staticCallbacks` maps. The handler type becomes CallbackManagerImpl.Callback, called through onActivityResult. The initialization check becomes Validate.sdkInitialized. The logger becomes InternalAppEventsLogger, whose `loggerImpl.logEventImplicitly` records the event. The crash helper becomes CrashShieldHandler, with `crashingObjects` and `handleThrowable`. The explanatory comment about skipped start-event logging should use the new names as well, so it stays accurate.

I'm renaming only the names whose real meaning I'm confident of, and leaving u_2, r_2, t_2, q_2, n_2 and z0.a_2 for a later step. I'm not restructuring the flow, for example by swapping the manual lookup for a single dispatch call on the manager. A pure rename keeps each statement the same, so the two-tier lookup order, the lock on the class object, and the "only put if absent" rule for static handlers all stay put. That makes the change easy to check line by line.

There are a few edge cases. The instanceof guard that throws "Unexpected CallbackManager, please use the provided Factory." can never fail, because the local always holds a freshly built CallbackManagerImpl. I'll keep it anyway to avoid changing behaviour in this pass. The static map must still be read and written under the class lock, and it is the class whose name changes, so the synchronized blocks must lock the renamed class, not some other object. The start-event path must still check UserSettingsManager.getAutoLogAppEventsEnabled() before logging, and must still swallow the JSONException around the extras.

This can't live in one file. The type of q_2's field `a` must really be InternalAppEventsLogger for the assignment to compile. The map fields of the manager must be reachable as `callbacks` and `staticCallbacks`, and r_2 and t_2 must implement the renamed Callback interface. All of this probably changes together in the SDK sources and still needs a look, along with any other callers of the old names, so that nothing keeps compiling against stale identifiers. The unused imports of k3.v_2 and x3.e0_2 go away.

Tests should pin down the behaviour that must survive. A result whose request code is registered on the instance must reach that handler and not the static one. An unregistered code must fall through to the static handler. A second registration under the same static code must leave the first handler in place. The login start event must be logged only when auto-logging is enabled, and must be skipped entirely for a logger already marked as crashing. A throwable during logging must go to the crash handler and login must still continue.